Applying underline to a cell that has no cell data fails on a null reference. Cells whose font family is unset can also lose their font when the style is updated. Underlining should work on empty cells and keep each cell's effective font.

In ApplyUnderlineAction, the toggle decision reads eCellData.getCelldata() and calls isUnderline() on it directly. A selected cell with no cell data, probably an untouched cell, makes that call throw. When the data is missing, the cell clearly has no underline, so a null check that sets applyUnderline to true fits. That way the first click underlines the cell instead of crashing.

Further down, per-cell processing already works out a fontName and fontSize, with a fallback to aFont when the cell lacks values. Yet oldFontName for the old and new style is still taken from cellData.getFontFamily(). That value can be null or differ from the resolved font. Reusing fontName keeps the style edit consistent with the size handling, much like the existing color fallback. Tests should cover underlining a cell with null cell data, and a cell with no font family, checking that the resolved font is kept.